The live page no longer lines up with the shared code it depends on. Activity list items now carry their type as text, and casting has one common helper used by the other players. The live page's vote popup and cast button should keep working.

In LiveActivity the activity popup casts the clicked item to LiveActivityListResult and routes to "/news/voteDetail", passing getActivityId() as "contentId" and getType() as the int extra "contentType". The result model's getType() now seems to return a String, so this no longer fits withInt. NewsLiveActivityFragment has the same routing and needs the same fix. VoteDetailActivity reads "contentType" with getIntExtra (default 8) and opens the questionnaire fragment when the value is 10, otherwise the vote fragment. So I should keep sending an int and parse the string at the call site with Integer.parseInt. Changing the extra to a string would mean editing the receiver and every other caller.

A type that is empty or not a number would throw, so I still need to check that the server always sends a numeric type. The cast button currently calls NavigationUtils.openCastDevice. LiveAppointmentFragment is moving to openLeCastDevice with the same arguments, the play URL and the current playback position, so I switch to that as well. A test should check that type "10" opens the survey, "8" opens the vote, and that cast passes playUrl and the position.